The splash screen has two faults when launching. With no reachable host at all, the update step seems never to announce that it is over, so the splash has nothing to move on from. In the normal case, where the version is current, the player opens once the splash messages arrive, but a later check can open a second player. Launch should always get past the update step and open exactly one player.

The splash flow relies on messages posted on EventBus, among them MESSAGE_UPDATE, which says the update step is over. When the backend is stopped and no host resolves, the update path probably returns early or fails quietly, and MESSAGE_UPDATE is never posted. The splash then waits with nothing to end the wait. In the current-version case, the player starts after three messages arrive, and some check that runs after them seems to start MainActivity a second time. The fix belongs in the splash and update code. Every exit from the update step, including failing to find a host, has to post MESSAGE_UPDATE. Whatever opens the player also has to guard so it fires only once. A timeout alone would hide the missing signal, so I prefer the explicit post.

For tests, LaunchTest registers itself as a subscriber with a Subscribe handler. The handler records message types in a CopyOnWriteArrayList, because posts may come from worker threads. One test stops the backend, launches SplashActivity, and asserts that MESSAGE_UPDATE arrives within runUntil. Unregistering happens only after that assertion, so when it fails the registration leaks into later tests. A try/finally would be cleaner. The current-version test gains a tail. After pressing OK on the open ad and seeing MainActivity start, it runs the device for 3000 ms and asserts that nextActivity(splash) is null, which pins down that no second player opens.

Other tests in the set are being tightened alongside this, but they lie outside this splash work.